The objective template screen stops compiling because it reads `viewModel.eventType` and `viewModel.isPremium` as properties, but the view model keeps the event type private behind a getter function. The event type needs to be readable as a property so the screen builds and works again.

Today `ObjectiveTemplateViewModel` holds `eventType` as a private val, computed from the `type` extra through `EventType.fromString`. It exposes it only through `getEventType()`, while `isPremium` and `data` are already public properties backed by Compose state. `ObjectiveTemplateActivity` now uses property access. It reads `viewModel.eventType` in the triathlon lock check and in the `when` that picks the chrono, race or objective creation launcher, and it reads `viewModel.isPremium` without parentheses. The getter-function style no longer matches the caller, so the screen fails to compile.

I could add a public property alongside the getter, but keeping both would leave two names for the same value. I'd rather make `eventType` public and delete `getEventType()`. It is an immutable val, so opening it up does not let callers change it. If the extra is absent it stays null, and data is null too, so the activity lists no templates. Other callers of `getEventType()` probably need a look. A test should check that the property holds the parsed type and is null when the extra is missing.